The device receivers call their hex, byte and ASCII conversion helpers through a class named ByteUtils2 in app.codec. Callers across the drivers should use the plainly named app.codec.ByteUtils instead, so the codec helper has one clear name and frame parsing keeps working unchanged.

Right now AcrReceiver imports app.codec.ByteUtils2 and uses it twice in onRawData. It turns the MAC bytes into text with toHexString, and it turns bytes 17 and 18 into hex text with bytesToHex. That hex text is then compared against fixed codes. Other drivers rely on the same class: RulerDevice, BloodOxygenDriver, TemperatureDriver and the Exergen handlers. Together they use toUnsignedInt, bytesToInt, byteToHex, hexToBytes, fromHexString and toAsciiString. The "2" suffix gives no reason to exist, so I am moving every caller to ByteUtils in one pass. Swapping the import and the call sites one for one keeps the logic identical, and it avoids leaving a shim that would keep both names alive.

ByteUtils has to provide each of these methods with the same signatures and output. Letter case matters most. The drivers compare the hex text against upper-case literals such as "FFFE", "2A" and "FFFF04". BloodOxygenDriver and RulerDevice rely on startsWith and endsWith, which are case-sensitive. A test should check that bytesToHex on known frames gives upper-case text. It should also check that fromHexString reverses toHexString and that bytesToInt(0x01, 0x6D) gives 365. I still need to look at the other files that change alongside this one for leftover ByteUtils2 references.